When the device configuration changes while a label view is selected, the edit window raises a flag and should remove itself and clear that flag 100 ms later. The delayed action points at an unclearly named class, so this flow is fragile. It needs a real, readable implementation.

Right now onConfigurationChanged checks getSelView(). If it is non-null, it calls setConfigurationChanged(true) and posts `new ICEditObjectWnd$1(this)` with a 100 ms delay; either way, it then calls super. A dollar-sign name like that is unclear. It is probably not a class anyone can read or maintain in this source, so the build or the behaviour depends on something I can't rely on. The comment describes the intent: call OnRemoveEditObject, then clear the flag.

I'll write a static nested Runnable that keeps the owning window and, in run(), calls OnRemoveEditObject before setConfigurationChanged(false). That order matters, because the flag should stay raised until the removal has happened. A lambda would also work, but a named static class lets the comment refer to it by name, and it makes the captured owner explicit. When the task runs, the window may already be detached. OnRemoveEditObject removes the view from its parent, and I need to confirm that call is guarded against a null parent. Other files that might reference the old name still need a look.

A test should pin down three things. Right after a configuration change with a selected view, the flag is true. After the delay, OnRemoveEditObject has run and the flag is false. With no selected view, nothing is posted.